The test host can only replay a WeChat answer into WXEntryActivity, so the WeChat Pay return path cannot be exercised. Tests need to deliver a WeChat answer to whichever entry activity WeChat would actually target, such as the payment one, so that after paying, the order result screen can be verified.

Right now weChatAnswers in AppHost builds a Bundle from the BaseResp and adds the _mmessage_content, _mmessage_sdkVersion and _mmessage_appPackage extras. It then always starts com.lanrevo.icy.wxapi.WXEntryActivity. That fits share and login answers. A pay answer, though, goes to WXPayEntryActivity, and the new order test needs it there to reach OrderPayResultActivity. I could write a separate weChatPays method, but it would repeat the whole intent-building step for nothing. The only thing that differs is the target class.

So I'll add a `to: Class<out Activity>` parameter and default it to WXEntryActivity. Existing callers keep working unchanged, and the pay test passes WXPayEntryActivity::class.java. The extras stay exactly the same for either target. What the test should pin down is that a PayResp with ERR_OK, sent to the pay entry after the backend marks the order paid, brings up OrderPayResultActivity.